A free user who resumes the main screen several times and comes back from the devices screen should still see exactly one banner ad and one connect panel (the find-device button). Today the test only checks the banner count. A second, duplicated connect panel could appear after these lifecycle round trips and nobody would notice. The test should also fail if the panel is duplicated or missing, so that a regression in how the main screen rebuilds its content after resume is caught.

The test freeUserSurvivesResumesAndReturnFromDevicesWithOneBanner drives MainActivity through setup, several resumes and a return from the devices screen. It then walks the decor view with countAdViews, which counts MaxAdView instances recursively and does not descend into a matched view. That only guards against duplicated banners. The connect panel probably gets inflated or attached again along the same resume path, and it has no coverage. I want the same walk to count the view whose id is R.id.findDeviceButton.

Rather than write a second, near-identical recursive counter, I'll generalise the existing one into count(View, Predicate<View>). The banner check and the button check then share the traversal and differ only in the predicate. The early return on a match stays as it is. That is fine for both cases, because neither a MaxAdView nor the button should contain another match. The test name gets widened to say it also expects one connect panel.

One timing concern: the panel may be added after a delayed post, not right away on resume, so a single idle() of the main looper might count too early. Before counting I'll advance the main looper with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. Predicate needs java.util.function. The assertion should pin exactly one of each. A duplicate fails the test, and so does a panel that never appears. I still need to confirm that the production side attaches the panel only once per activity.